When the essay correction page asks to open the essay camera again, the essay web page it opens first does not stay up with its page. The default result handler gives that page no engine of its own, so it probably closes itself or never loads its URL. The essay page should stay open, load the address it was given, cover itself with a loading view while loading, and show an error view that reloads on tap. The essay-correction walkthrough should also start from the launcher, as a real user's first start does, so it catches breakage on that path.

Right now `EssayCorrectUtils.DefaultResultHandler.createEngine()` returns null. The comment on `BaseResultHandler` describes null as "a null engine leaves the page on its own default engine". For the `AiWritingWebActivity` opened from the correction page's `correct_essayCorrectOpenCamera` path, that assumption does not hold. My test builds the activity and goes straight on to calling into its web view. It never checks that the page is still alive or what it loaded, so a page that finishes itself or loads nothing would still pass. The likely cause is the missing engine. I want to confirm that in the web activity before I settle on the fix.

The fix is for the default handler to return `NetworkErrorListPage()`. That is the essay host's list page: a loading view while the page loads, and an error view whose tap reloads. The other choice is to make the web activity cope with a null engine. But the engine also owns the loading and error views, and the result pages need those anyway. Giving the handler a real engine keeps all of that in one place. Once no caller relies on null, the "null engine" sentence in `BaseResultHandler`'s doc should go, and `DefaultResultHandler`'s comment should describe the list page. The return type stays `Engine?` for other implementations; I'll check whether any of them still return null.

The test's setup has a second weakness. It fakes the launch: it idles the looper, calls `BaseApplication.getInstance().onCreateInit()` and `mInitApplication.initBaseParameters()` directly, then builds `IndexActivity` with no intent. That skips the launcher's privacy terms, the age dialog, and the login and grade pages a first start opens. Those steps also set the camera's delegates, so a regression there would go unnoticed. I'll move the real walk into a shared `Screens.home()`. It builds `InitActivity`, taps "同意并继续", then taps "已满14岁" in the latest dialog. It answers each non-home page it starts with `RESULT_CANCELED` until an `IndexActivity` intent appears, trying for up to 60 rounds. Then it builds the home from that intent. With that in place, this test no longer needs the `IndexActivity`, `ShadowLooper` and `TimeUnit` imports.

Preferences are the edge case. `PreferenceHelper.preferencesCache` outlives a test. Once one test agrees to the privacy terms, the next launcher would skip the dialog and `home()` would fail to find the button. So `home()` clears the cache before it starts, as a fresh install would. The test's `@After` also clears it alongside the existing resets of the camera SDK, passport token and saved user, so nothing leaks into other test classes. The `ShadowStatFs` registration for the image directory has to come after `home()`. `DirectoryManager` should resolve its folder after the start has run, and the camera click only happens later anyway.

The test then has to pin down the fixed behaviour. After building `AiWritingWebActivity` from the started intent, it asserts that `writing.isFinishing()` is false, with the message "the essay page stays open". It also asserts that `getWebView().getInputUrl()` equals "https://essay.example/write.html". Only after that does it call `correct_essayCorrectOpenCamera` and expect `ZybSearchCameraActivity` to be started. Checking both liveness and the loaded URL tells a page that closed apart from one that stayed up blank.

The class doc should say that the walk starts from the launcher, and that the essay page reopened from the correction page stays open and loads its page. `Screens`'s own doc should list the home reached from the launcher among its shared helpers. Other walkthrough tests that fake the start the same way could move to `home()` too; they still need a look.